Across the banking library, view ids are looked up through a nested R.ResourceIds class rather than the standard Android R.id class. LocationDetailFragment does this for every detail view: the name, address, city, type, contact, services and hours sections, the directions button, and the rows inflated into the service and hours tables. Other fragments and activities follow the same pattern. The lookups should use the ordinary R.id ids, so the code matches what Android tooling and developers expect. The location details screen must look and behave exactly as it does today.

In LocationDetailFragment, bindLocation and its helpers resolve every view through R.ResourceIds.something. The helpers bindContactInfo and bindTimings work this way, as does the services binding. The detailsContainer comes from getActivity().findViewById(R.ResourceIds.location_details). The text fields come from findView with ids such as location_name_text and location_address_text. The service and hours rows are inflated from R.layout.servicetext and R.layout.daytiming and then searched with vi.findViewById(R.ResourceIds.rowtext), dayName and timing. Layouts already go through plain R.layout and strings through R.string. Only ids take this separate path, which is unclear and inconsistent.

The fix is to point each lookup at R.id with the same field name: R.id.location_type_text, R.id.contact_header, R.id.hours_list_table and so on. I could keep an alias class that forwards to R.id. That would leave two spellings for the same thing, and the other files moving with this one drop the R.ResourceIds import outright. MFAVerifyCodeFragment, SSOBrowserActivity and MFAUpdateChannelFragment all remove it, so a clean switch is the consistent choice. This file uses the fully qualified R.ResourceIds form, so there is probably no import to delete here. That is worth confirming when I edit it.

Behaviour should not change. Every lookup keeps its null guard: locationTypeTV, locName, address, cityCode, directionsButton, contactHeader, phoneText, contactLayout, phoneLabel, servicesHeader, serviceListTable, hoursListTable, rowText, dayName and timing are each checked before use. The contact layout is still looked up only when PlatformUtils.hasTelephony() is true. The phone block still runs only when the phone string is non-empty. The services and hours sections still depend on their lists being non-empty.

The main edge case is an id name that is missing or spelled differently in R.id. For example, dayName is camelCase while most ids are snake_case. A missing name fails at compile time, which is the outcome I want. A name that resolves to the wrong value would be worse. Because of the null guards, findView would quietly return null and the section would just never appear. So I need to check that each name used here (location_details, get_directions_button, services_list_table, rowtext, timing and the rest) is declared as an android:id in the layouts this fragment and its inflated rows use. The detailsContainer lookup goes through the activity, not the fragment view, so location_details has to exist in the activity's layout.

Once every caller is converted, the R.ResourceIds definition itself probably becomes dead. I need to check whether anything else still references it before removing it. The build has to pass with no remaining ResourceIds references in the library, including files I haven't opened yet. Other hosts, resource-merging setups or generated code may also depend on that class, and that needs a look.

Tests should confirm that binding a Location with a non-empty phone, services and hours fills in the name, address and city text. The contact header, the services table rows with their rowtext, and the hours rows with dayName and timing should all be present. The directions button should have its click listener attached. A Location with an empty phone and empty lists should leave those headers and tables untouched. That confirms the new ids resolve to real views and are not silently coming back null.